When a signed-in user has used up their free chats, the chat screen should show the server's own quota message ("❌ 今日额度已用完") instead of failing silently or showing something generic. This path has no test coverage, so a regression would go unnoticed by users who hit the daily limit.

The chat UI tests in ChatScreenTest cover sending a message and polishing a reply, but not what happens once a signed-in user runs out of quota. For that I need a real session. I register through Api.service.register inside runApi, using a unique email built from System.nanoTime so repeated runs never collide. I save the token with Api.session.save, and I also set it directly with Api.setTokenNow. Saving the session alone probably doesn't reach the client that is already running in time for the next request.

Rather than adding a special test endpoint, I zero out the user's quota in the stub server through StubServer.garlerix.users, setting text to 0. Then I send "你好" and wait with settle until the screen shows the error text. The test has to pin down that the server's message, including its ❌ prefix, reaches the screen. I match with contains, so any surrounding text is tolerated. Whether the stub returns exactly that message when quota is zero still needs a check.